The act/animation record's fields have misleading names: the act id sits in `posX`, the sequence number in `posY`, the image id in `defense`, the frame in `animId`, and so on. This makes the drawing and act-running code hard to read and easy to misuse. Every field should be named for what it holds, with no change in behaviour.

In the TileMap unit-drawing path, the code checks `unit.currentAct.posY <= 3` together with the score bits 0x2a. It then loads `unit.lastAct` with an act number (106 or 103) and a sequence number (6 or 8) before calling `GameCanvas.camera.runNext`. The fields it writes are `posX` and `posY`, which sound like coordinates. In fact they hold the act id and the sequence index that the script runner compares against `loadedActId`/`loadedSequence`. The names are wrong across all of UnitData: `defense` is the image id, `attack` the transform, `width`/`height` the draw offsets.

I am renaming the fields in UnitData itself rather than adding accessors or comments. Accessors would leave the wrong names in place, and the class is package-private with plain field access everywhere. This means every use has to be updated in the same pass: ActScriptRunner, GameCanvas.drawSprite, HeroTextBox.drawCursor and the cursor setup, and DialogueTest. Here only `posX`→`actId` and `posY`→`sequence` apply. The numbers and conditions must stay exactly the same. The existing tests on sequence, frame index and image id should still pass with only their field names changed.